Donation purchases made on the watch are recorded under the wrong name. The SKU lookup is given the SKU with " on Wear" already attached, so the name carries the wrong amount and drops the " on Wear" suffix. Donations should be named like "donation_<amount> on Wear", consistent with the premium upgrade's name.

In both places where a non-premium SKU is handled, the code builds `name` by calling `BillingConstants.getDonationSkuVal(sku + " on Wear")` (and the same with `newPurchase.getSku()`). The suffix is part of the lookup key rather than the final string. So the lookup probably never matches a real SKU and falls back to some default value, and the resulting name has no " on Wear" at all. The very next line computes `param` correctly from the bare SKU, which shows the intended shape.

My fix is to move the closing parenthesis so the bare SKU goes to `getDonationSkuVal` and " on Wear" is appended to the result. I am not changing the lookup itself to strip the suffix. The premium branch, with its "Premium Upgrade on Wear" name and 2.00 default, stays as it is. A test should check that a known donation SKU produces "donation_" plus that SKU's value plus " on Wear", in both the query path and the new-purchase path.